There are two random-number helper classes in the utils package, RandomUtils and RandomUtils2, with overlapping jobs. The battery screen, the power estimate and the boost light-spot animation use one or the other, and one file imports both. We want a single random helper used everywhere, so there is one place to maintain and the battery-drop estimate and animations behave as before.

In BatteryActivity, the drop estimate takes 60% of the battery level as maxLevel and returns 0 when power is 0.0f. Otherwise it picks from RandomUtils2.randomInt in three bands: above 300 it uses half the cap up to the cap, above 150 a quarter up to half, and else 1 up to a quarter, with every bound clamped by Math.max(…, 1). The RandomUtils2 instance built just before is never used. The rest of the random code lives in RandomUtils2, while RandomUtils today only offers randomInRange. So callers split between the two classes for no clear reason, and PowerEstimator imports both.

I'm moving the integer, float and point helpers into RandomUtils and pointing every caller at it. The other direction would keep the less clear "2" name. The helpers keep their names and static or instance form, so each call site changes only the class name. That covers BatteryActivity, PowerEstimator, Particle (whose random field changes type) and both places in WaveView. RandomUtils2 can then probably be deleted once nothing else refers to it.

The bounds rely on randomInt including both ends. When a low battery level shrinks maxLevel so both clamped bounds are 1, the result must be exactly 1 and must not throw. A test should pin that down: randomInt(n, n) returns n, and each power band stays inside its clamped range for a few battery levels.